Several of the older-version screen test classes each carry their own private copy of the same small readers: a view's text by id, the texts on a screen, and the latest toast. I want one shared home for these readers so the copies can't drift apart and new old-screen tests can reuse them.

Today CertOldScreensTest extends AppTestBase and defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same method is repeated in the entitled, personal, e-signing and purchase tests. Main, recognition and main-more repeat shown() over texts(decorView), and the latter two also repeat toast() over ShadowToast. A small abstract base in the ui test package, sitting between AppTestBase and these classes, removes the copies without changing how any test reads. I prefer it to a static utility class because the helpers call AppTestBase's texts(), and subclasses can keep calling them unqualified.

In this class I switch the superclass, drop the now-unused AppTestBase import, and delete the local text(). Where a class no longer touches TextView, that import goes too. Every helper's body stays as it was. No new test is needed: the existing tests compiling and passing against the inherited helpers is the check.